The screen with the Study and Practice tabs refers to the support library through single-letter names: its activity base class, the fragment, fragment manager and pager adapter types, and methods such as a, b, c, e, g and h. These names do not match the published support library API, so the file is hard to read and probably does not build against the normal support library that the other screens use. It should use the standard, documented support-library classes and methods while keeping the tabs, topic list and tap behaviour exactly as they are.

Today the activity extends android.support.v7.app.c. It calls this.a(toolbar) to install the toolbar and builds its adapter from e(). The pager adapter extends u and takes a q in its constructor. It overrides a(int) to return a new TopicListFragment, b() to return 2, and c(int) for the tab titles. The fragment extends l and builds its view in a(inflater, container, bundle). It reads strings through h(), gets its context from g(), and launches screens with a(intent). Which public member each of these letters corresponds to is unclear from the names alone, and that is the whole problem. Nobody can check the overrides against the documentation, and the build breaks as soon as the library's own names are the ones on the classpath.

The other activities that move along with this one already extend AppCompatActivity and call setSupportActionBar, and ModesAdapter uses RecyclerView.Adapter with its ordinary method names. So the target here is clear. I map each letter to the public name its role implies. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and e() becomes getSupportFragmentManager. The adapter becomes a FragmentPagerAdapter over a FragmentManager, with getItem, getCount and getPageTitle. The fragment extends Fragment and overrides onCreateView. It calls getResources, getActivity and startActivity. Each mapping follows from how the value is used: a Resources is assigned from h(), an ArrayAdapter and an Intent take g() as their context, and an Intent is handed to a(). None of them is a guess at new behaviour.

I could wrap the odd names in helper methods, or leave the base classes and only rename the calls. Neither helps, because the overrides only take effect if their signatures match the real superclass methods. A getItem that does not override anything would leave the pager with no fragments at all. The @Override annotations are already on every one of these methods, so the compiler will tell me if any mapping is wrong. That makes a straight rename the safest path.

Behaviour has to stay identical. getCount still returns 2, and getItem still hands out a fresh TopicListFragment for every position. The titles come from the same switch, and the list still holds the same string resources. The click handler still branches on viewPager.getCurrentItem()==0. On the first tab it starts StudyActivity with the "topic" extra, using the static activity field. On the other tab it constructs a QuestionLoader with the topic and getActivity(), then starts PracticeActivity with the same extra. One edge case is getActivity() returning null if the fragment is detached. The code relied on g() in exactly the same spots, so I am not changing that exposure, and I leave it as it is rather than widen the edit.

The three imports have to change from android.support.v4.b.l, q and u to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. I also want to check that the rest of the file, outside these hunks, has no other letter-named calls. MasterActivity and the activities started from here probably need the same treatment, so I should look at them. The build configuration must also pull in a support library version where these packages exist.

For testing, the key points are that the activity launches with the toolbar set as its action bar, and that the pager shows exactly two tabs with the expected titles. Each tab should list the same topics. A tap on the first tab should open StudyActivity, and a tap on the second should open PracticeActivity, each carrying the tapped text as "topic". An instrumentation test that swipes to the second tab and taps a row would pin down the branch on the current item.